In search results, a call row's location line shows the deal amount as a plain number, with no currency formatting, so it isn't read as money. Tapping the snippet, speaker name or avatar hands the listener an item from the wrong collection, so the transcript opens at the wrong place. The amount should look like currency, and the tap should open the matching hit.

Today the location line in the binding code appends `call.getPrice()` through the company settings' `getNumberFormat()`, but only when it is non-zero. The amount this row should show is the value behind `getKind()`. That name is unclear for an amount, so I should confirm in the model that it really carries the deal value. The amount should go through `getCurrencyFormat()` so it matches how money is shown elsewhere. I keep the same "only if non-zero" rule and the same comma joining, so rows with no location or no amount render as they do now.

In the click handler, the snippet, speaker name and avatar currently pass `call.getSnippets().get(0)` to `TranscriptActionListener.onSnippetClicked`. The item the transcript should jump to is the first entry of `getHits()`. `get(0)` fails on an empty list. I still need to check that these views only show when the call has hits. A test should pin down the currency-formatted location text, the text when the amount is zero, and the hit passed on click.